The red packet wallet screen has no test for the case where a member has nothing left to withdraw but their income history spans more than one page. In that state the screen shows the empty-wallet title, yet the member should still be able to pull up to load the second page of incomes. Without coverage, this path could regress unnoticed: the load might never start, never finish, or close the screen. The wanted outcome is a test proving that pulling up loads the next page and the screen stays open.

The existing wallet tests in this class cover the empty-balance case by tapping the pick button and checking that the empty-title toast appears and that no next screen opens. None of them exercise paging on the income list in CashRedPacketActivity. Paging matters once the server reports a pageCount above one, and the empty-balance state is probably where the screen's logic is most likely to skip or break the load-more path.

I'll add a test. It logs in as the member 13800000004, posts two building comments, then withdraws the full balance through v1/cash. It first asserts that the v1/envelopeReceive/curPage/1 response reports a pageCount of 2, so the test fails for the right reason if the fixture data shifts. Next it starts the activity and waits until txtCash shows the empty-title string. Rather than call the pull-to-refresh listener directly, I drive a real upward drag on the PullToRefreshScrollView (scrollRefresh) using the touch helper in FindHouseTest: a down near the bottom edge, ten moves of 40 pixels each, and an up. Driving the gesture this way tests what a user actually does, including the library's threshold logic.

To pin down behaviour, I check the footer loading view, which is child index 2 of the pull view. Its layout height must be above zero right after release, showing that a page-2 load started. Then I wait for that height to drop back to 0, showing the load finished and the view was reset. Last, I assert that the activity is not finishing. Relying on the child index and layout height depends on the library's internal layout, and that may need a look if the library changes. I'll import PullToRefreshScrollView for the cast.